The same MessageEditingAndValidationApi parameter has a different name in almost every class: self, optionFile, eva. Local variables have unclear names too, such as mubsv for the user-exits object and mout for the parsed XML document. A reader cannot tell that these are the same thing, so the editing and validation code is hard to follow. Parameters and locals should use consistent, descriptive names, with no change in behaviour.

The check methods of the data tests, the panel condition code and the control definitions all receive the MessageEditingAndValidationApi under a different name. XmlSchemaTest calls it self. RangeTest and TrueTest call it optionFile, and RangeTest's javadoc repeats that name. TextArea calls it eva and names the fetched user exits mubsv. In XmlSchemaTest.check, the parsed DOM of the edited message is held in mout before it is wrapped in a DOMSource for the validator. None of these names says what the object is, and self reads as if it were the receiver. I'll use api for the interface everywhere, userExits for the user-exits locals (matching the existing userExits parameters), and dataDocument for the parsed document.

This is a pure rename. Parameter names aren't part of Java method signatures, so overrides of DataTest.check and the callers stay compatible. I still need to check each method body for any leftover use of an old name, since that would be a compile error, not a silent change. I also need to check that the new name doesn't shadow a field or another local in those scopes, which is probably fine. The @param tags in javadoc must be renamed along with the parameters. Since behaviour should be unchanged, the existing tests for validation and editing should pass as they are; no new test is needed beyond a clean compile.